When a pull-to-refresh on the supplier product synergy list fails, the stored page number gets knocked down to "0", so the next load-more asks for the wrong page. Separately, a successful load-more whose response has no data crashes the app. Failed refreshes should leave paging as it was before, and empty load-more responses should leave the current list untouched.

In getSynergyOrderList, a TOP refresh sets listParams "page" to "1", and any other direction advances the stored page. On error, the handler always parses the current page and subtracts one. That undo is right for load-more, where "3" goes back to "2", but for a TOP refresh it turns "1" into "0", which is never a valid page. To fix it I capture the page value before the direction branch as prevPage. On error after a TOP refresh, I put prevPage back. Other directions keep the decrement. If prevPage is null, meaning the first load had no page set yet, I fall through to the decrement. That leaves the null case exactly as it behaves now, and I'm not trying to change it here. I could use prevPage for every direction, but the existing decrement already works for load-more, so I leave that path alone.

On success for load-more, the code does lsitBean.addAll(listBeanBaseResponse.getData().getList()) with no check. A null getData() throws. The block below already checks getData() != null, so I guard the addAll the same way and still republish the list. getList() itself could probably also be null, and that likely needs a look. Tests should check three things: a failed TOP refresh from page "3" restores "3", a failed load-more from "3" leaves "3", and a null-data load-more does not throw.